Code that reads a module's "flag:" line, and the map code that draws the flag, expect to set and read the flag's x and y offsets by those names. Negotiation only offers its first and second counts, so those callers cannot use it. Negotiation should accept and report the flag offsets under flag-offset names.

Negotiation keeps two integers behind setFirstCount/getFirstCount and setSecondCount/getSecondCount. The parser for the "flag:" line and the map drawing treat them as the flag's x and y offsets, but the class has no names for that use. I map x to the first count and y to the second, and add setFlagOffsetX, setFlagOffsetY, getX and getY as plain delegates. That gives one store and adds no fields, so the old and new names can never disagree. Renaming the count methods would break their current callers, so I keep them. ServiceBundle gets similar flag-offset setters, but those are deprecated; I leave Negotiation's new methods undeprecated because the parser and map use them.

The getters are named getX and getY rather than getFlagOffsetX/Y. That asymmetry is odd, so I need to check which names the calling code expects. A test should set each offset and read it back through both the new and the old accessors. It should also confirm that x never leaks into the second count.